This file imports Unit, Function0/1/3 and Intrinsics from short, unclear packages (core, functions, intrinsics) instead of the Kotlin standard library. It should reference the real kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, consistent with the other UI lambda classes, so it resolves and compiles against the Kotlin runtime.

Right now the file pulls Unit from core, Function0, Function1 and Function3 from functions, and Intrinsics from intrinsics. Those package names are unclear and don't match the Kotlin runtime that the Compose lambdas actually implement. The other UI classes in this sweep (DeviceDropdownBox, VehicleDropdownBox, CodepageDropdownBox and others) are moving to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics, so this file needs the same treatment. Otherwise it keeps compiling against different types than its neighbours, or doesn't compile at all.

I am only swapping the import lines. Simple names stay the same, so the rest of the body should still resolve. In the sibling files, though, calls like Intrinsics.f and Intrinsics.a become checkNotNullParameter and areEqual, and any fully qualified references or @Override comments get rewritten. I still need to look through this file's body for such calls and qualified names. A compile of the module is the real check, along with confirming that no imports from the old packages remain.